HistoryMapFragment has several vague or misleading local names that make the map and animation code harder to follow. The onMapReady parameter is called p0, a value holding an image object is named as if it were a URL, and a lambda variable for a marker's item is just s. There is also an unused leftover variable in the marker animation step. The cleanup should make the code read clearly, with no change in behaviour, so future fixes to the history map are easier and less error-prone.

In onMapReady the GoogleMap argument is named p0. That name says nothing, so I'll rename it to googleMap. In addStatusMarker, firstOrNull returns the image whose id matches status.status, yet it is stored in statusImageUrl. The URL is only pulled out later through it.value, so statusImage is the accurate name. In the zoom lookup over statusMarkersOnMapList, the tag cast to Item is named s, and markerItem makes the rawTime comparison read naturally.

The animation runnable computes isOdd from index % 2 and never reads it. It is also an Int, not a Boolean, so the name is misleading as well as unused. I'll delete it rather than rename it, because nothing depends on it and computing it has no side effects.

Every edit is local to its function: a parameter name, a lambda-local and a let-receiver source. Renaming an override's parameter in Kotlin can draw a warning if it differs from the supertype's parameter name. That is probably fine here since the supertype's name is p0-like, but it's worth checking the build output. Callers don't need to change.

This is a pure refactor, so no new test is strictly needed. Existing behaviour should stay pinned down: the map is set when onMapReady receives a non-null map, status markers load the matching image, and zooming picks the first marker whose rawTime matches. A compile plus the existing checks should be enough.